On the settings screen, long-pressing the version entry to copy the id also triggers a version check when the finger lifts. When the version check or logout fails, nothing tells the user. Long press should only copy, and both failures should show a short message.

In SettingActivity the long-click listener on the version item reads and copies the id, then returns false. Because the long press is not consumed, releasing the finger also delivers the normal click, and that starts a version check the user never asked for. Returning true from the long-click handler consumes the event and stops the click. I prefer this to putting a guard flag in the click handler. Any exception while copying is still only printed, and the return value comes after the try/catch, so the long press is consumed even when the copy fails.

The version check's onError callback is empty, so a failure is invisible. I'll call ToastUtil.showShort("检查版本失败") there. The logout error path only does best-effort cleanup and swallows its exceptions, so after that cleanup I'll show "退出登录失败". A test should check that a long press does not start a version check and that each error callback shows its toast.